With a parental PIN set, the multi-screen mosaic still lists adult channels such as "Late Lounge" as tiles you can pick. It never asks for the PIN, so those channels can be watched with no check. The mosaic should leave out every channel the parental PIN locks.

Today `CategoryFilter.filterChannels` only drops channels whose `categoryId` is in `hiddenIds`. When that set is empty it returns the list as it is. It never looks at whether a channel is locked behind the parental PIN. The mosaic takes its tiles from this list and has no PIN prompt of its own, so locked channels get through. The class already has a `matches(categoryId, isAdult)` check next to `adultIds`, which probably decides the PIN lock. I'll reuse it in the same filter instead of adding a second rule that could drift from it.

The early return for empty `hiddenIds` has to go, because the adult check applies even with nothing hidden. I should also see whether `matches` already returns false when no PIN is set, so that a user with no PIN still sees adult channels. The test sets a PIN and asserts that the mosaic shows "Mellow News" but not "Late Lounge". I should also check the other callers of `filterChannels` that don't expect this.